When creating a new schedule, the title bar shows "新建日程" but no right-hand action label naming the save step. Picking a calendar tag from the chooser also fails to update the screen or the label the schedule is saved under. Both should work.

In the new-schedule branch of CreateScheduleActivity, only the title text is set. The edit branch probably sets its own right title, but creation leaves the right-hand action unlabeled. I'll set it to "新建" next to the title. The sibling to-do test expects the same right title on CreateNeedToBeActivity, so the wording matches there.

In the event handler for "SC_CALENDAR_TAG", the code only stores the CalendarTag in mCalendarTag. mLabelId keeps its old value, so the save probably still sends the previous label. tvMycalendar and ivCircle also keep showing the old tag. I'll set mLabelId from the tag's id, set the text to its title, and draw the colour dot with ChooseColorUtil.StringToDrawable. I'll do this in the handler rather than re-reading mCalendarTag at save time, because the visible row must update right away anyway.

A test should check that the new-schedule screen shows "新建" on the right. It should also check that, after a tag event, both the displayed title and the saved label reflect the chosen tag.